The fast-click guard class in the utils package is named ClickUtil. That clashes with the plural naming the team wants for static helper classes. It should be renamed to ClickUtils, and every screen and list holder that debounces taps should keep working exactly as it does today.

Right now many activities, fragments and RecyclerView holders import com.teltatra.teltatra.utils.ClickUtil and call ClickUtil.isFastClick() at the top of their click handlers. In AddEvalActivity's onClick, for example, a true result returns early so a rapid second tap cannot send the evaluation twice or finish twice. The class itself is fine. What's wrong is only its name, so the job is a pure rename with no change to behaviour. I'm not leaving a deprecated ClickUtil alias behind, because that would leave two names for the same guard.

Every reference has to change together, or the build breaks. That means the import and the call site in each activity, fragment and holder: AddEvalActivity, SetNameActivity, MyOrdersActivity, ClassifyXinFragment, the Main*, Article* and Project* holders, and other files as well. A project-wide search for "ClickUtil." and "utils.ClickUtil;" afterwards should come back empty. A test only needs to pin down that the build compiles and that isFastClick still returns true on a quick second call.